Every caller of the task helper uses the "2"-suffixed entry points: run2, post2 and postDelayed2. The plain names, run, post and postDelayed, are the ones that should be used. All background and main-thread scheduling across the app should go through them consistently, so the helper's API stays single and readable.

Right now CoverSelectViewByPath hands its RefreshAfterFrameRunnable in getCurFrame, and its ThumbnailTask in extractFrames, to TaskPoster.run2. The same suffixed pattern runs through the codebase. Tasks like UploadTask, BlurBitmapRunnable and SaveLocalMaterialsTask call post2. ImageTipHelper, the delayed panel runnables and TemplateRetryHelper call postDelayed2. MainActivity and the decoration fragment call run2. I want one naming for the helper. I'll move every caller to run, post and postDelayed with the same arguments, including the delays of 20, 300 and 1600 ms. The javadoc in AudioTrimSaveRunnable that mentions post2 also gets updated.

I'm assuming the unsuffixed methods behave the same as the "2" ones: run works off the main thread, and post and postDelayed go to the UI handler. I still need to check that against TaskPoster itself, and decide whether the old names are deleted or kept for a while. Any caller I miss would fail to compile if they go away. A quick check should show that thumbnails and the frame refresh still happen off the UI thread and that the posted UI updates still land on it.